Several names in the surf screen and the shared helpers say the wrong thing, and that makes the login and advert flow hard to follow. The helper that the surf page calls after a login without an SMS code is named as if it were a soft-update test, though it only opens the advert page. In the surf fragment, local strings holding the stored phone number share the name `temp` with the field that holds the advert list, and a screen width is named as if it were display metrics. I want names that say what each thing holds or does, with no change in behaviour.

The surf fragment calls `Utility.commonSoftUpdateTest(getActivity(), dialog, null)` in two places after a successful portal login. Both store `PORTAL_TIME` first, and one then jumps to an advert with `jump.jumpToAdv(type, position)`. In `Utility`, that method only calls `startAdvert(context, dialog, activity, false)`, and its sibling `commonSoftUpdate` calls the same thing with `true`. Its comment says it is for the case where the surf page logs in without a verification code. Nothing about either method concerns a software update, so whoever reads the call site gets the wrong idea. I am renaming them `startAdvertAfterQuickLogin` and `startAdvertAfterSmsLogin`, after the login path each one serves. I am keeping two thin wrappers rather than making callers pass the boolean to `startAdvert`, because a bare `true` or `false` at a call site says even less than the old names.

The second problem is shadowing. The fragment has a field `private List<AdListItemBean> temp`, filled in `AdvHandler` when `FETCH_ADV_LIST` arrives and checked with `null == temp` when the header view is built. At the same time, at least four methods declare a local `String temp` to hold `WLAN_PHONENUM` from preferences, and they use it for the account text. Inside those methods, `temp` means the phone number. Elsewhere it means the advert list. I am renaming the field to `advList` and every phone-number local to `phoneNum`, so that no name means two things. The local `displayMetrics` holds `Utility.getDisplayWidth(...)` and is only used to work out the header height, so it becomes `displayWidth`.

For behaviour, every rename has to land on all of its uses and nowhere else. For the field, that means the null check and `clear()` in the handler, the assignment from `msg.obj`, the log line, `adapter.addDatas`, and the header's `null == advList` check. That check still decides whether `advImg` is visible or the view pager and index show. For the phone-number locals, it means both the `isEmpty` or `TextUtils.isEmpty` checks and the `setText` calls on `account` or `showAccount`. If I miss one, a method could quietly bind to the field instead of the local. In a method that uses the name without declaring it, that would fail to compile, because the field is now a list called `advList`. Still, I will read each method's body once more.

Other files need the same kind of care. `LoginActivity` calls `commonSoftUpdate` after an SMS login and has to move to `startAdvertAfterSmsLogin`. I will search the whole project for both old method names, since any caller I miss breaks the build. While I am at it, I am doing a similar cleanup in nearby classes: clearer local names in `LoginActivity`, `NetCallable`, `FeedbackActivity` and `BrowserWebActivity`. I am also renaming `SplashActivity.isInvalid` to `isValid`, because callers use it as a validity check.

There are no edge cases in the logic itself, since no condition, order or value changes. The one ordering worth keeping in mind is in `AdvHandler`: the old list is cleared before the field is replaced, and `adapter.clearDatas()` runs before `addDatas`. I am leaving that order exactly as it is.

The build is the main check, together with a search showing that neither old `Utility` method name remains. Beyond that, a test should pin down that the surf-page login paths still go through the `false` variant of `startAdvert` and the SMS login still goes through the `true` one. It should also check that the account row shows the stored `WLAN_PHONENUM` when it is present, and that the advert header falls back to `advImg` before any list has arrived.